When the benchmark is configured with a business object that has no verbs, such as "BenchmarkBusObjects=Customer:", the agent's benchmark worker never finishes a poll. It spins at full CPU instead of waiting between rounds. Stopping the worker from another thread is also not reliably seen by its loop. A verb-less last entry should simply end the poll so the agent idles between rounds, and a stop request should take effect promptly.

Each poll walks busObjNameVerbPairs from the start and keeps reusing the last pair until objectsProcessed reaches objectsPerPoll. objectsProcessed only grows inside the inner for loop over verbList. If the last entry's list is empty, that loop never runs, the iterator has no next entry, and the outer loop repeats forever without sleeping. I'll break out when the current list is empty and the iterator is exhausted. An empty list in an earlier entry is harmless because the iterator still moves on, so I only check the last one. I don't want to skip empty entries when parsing the config, because the busy loop itself is where the bug lives.

stopRequested is written by stopThread on another thread and read in the loop conditions, so it has to be volatile for the loop to see it. The per-verb loop also keeps bo from the previous iteration. If creating the object for a later verb fails, the stale object could probably still be used further down, so I reset bo to null at the start of each verb. The comment describing the poll should mention the new early end.

A test should start the agent with "BenchmarkBusObjects=Customer:" and two objects per poll, then check that CPU time barely grows over a few seconds, which shows the worker idles instead of spinning.